Several Android version checks in SingleTab compare Build.VERSION.SDK_INT against bare numbers such as 28. The same pattern appears in other screens and in the boot receiver, where 31 is used. A reader has to know by heart which Android release each number means, and the comments alongside only partly explain it. The checks should name the Android release they guard, so the intent is clear at a glance and lint and IDE tooling can reason about them. The logic must stay exactly as it is today: which devices take which scroll path, and which PendingIntent flags are used.

In SingleTab, each branch that scrolls to a selected paragraph picks a child of list by positionPara. It then tests Build.VERSION.SDK_INT <= 28. On that path it calls scrollToView(scrollview, selectedView) and then scrollview.scrollTo(0, selectedView.getTop()). Otherwise it takes the else path, which the comment ties to ScrollView.scrollToDescendant, available only from API 29. The number 28 is correct, but it is a magic number. Its meaning lives only in the comment above the first occurrence, and the later copies carry no comment at all.

I'll replace every literal 28 with Build.VERSION_CODES.P. That constant is Android 9, API 28, so each comparison keeps the same value and the same <= operator. No device changes which scroll path it takes. The same substitution goes into BuddhaTab, AhoiPurnimaNaagkarvacauthFragment_4tab, AartiChalisaBhajanMantra_notab and AllcontentFragment_5tab. In BootReceiver, 31 becomes Build.VERSION_CODES.S, which is Android 12. That keeps FLAG_IMMUTABLE on API 31 and above. One idea is to flip the checks to >= Build.VERSION_CODES.Q, since that reads closer to "scrollToDescendant is available". Flipping the condition means swapping branch bodies across many files, though, which is riskier for no gain. Pulling the check into a shared helper would also be a bigger restructuring than this needs. A straight constant swap keeps the edit mechanical and easy to review. Lint probably understands a VERSION_CODES comparison better than a bare integer when it checks that the else branch only runs where scrollToDescendant exists.

Edge cases are few. P and S are compile-time int constants, so the generated code is identical, as long as the compile SDK defines S, which it probably does given the FLAG_IMMUTABLE usage. I still need to search the rest of the project for any remaining SDK_INT comparisons against literals and convert them the same way. No new test is really needed. If one is written, it should pin down that API 28 still takes the scrollTo path, that API 29 takes the other path, and that API 31 still gets FLAG_IMMUTABLE while API 30 does not.